The NewsListFragment code has some confusing local names. The scroll listener's onScrollStateChanged names its parameter playRecyclerView, which looks copied from some other screen. The loop that builds the category tag views uses category1, which says nothing about what it is. Rename both to clear, accurate names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the anonymous RecyclerView.OnScrollListener, onScrollStateChanged takes a parameter called playRecyclerView and only passes it on to super. Nothing in this fragment is about "play", so the name misleads. I'll rename it to recyclerView. That shadows the fragment's own recyclerView field, but only inside this one method. The method body uses nothing except that parameter and newState, so it is harmless. In the tag-building loop over categories, category1 is read in three places: setText(catName), the indexOf used to pick the colour style by position % 5, and the click handler that assigns catId before calling showProgress and reloading. I'll call it tagCategory. A plain category would probably clash with, or be confused with, a nearby name, which is likely why the 1 was added in the first place.

This is a pure rename, so every use must change together. The loop variable is captured by the anonymous click listener, so it has to keep its final modifier. The indexOf behaviour stays as it is: equal categories still share a colour index. No test needs to change. A quick check that the tags still show the right labels and colours, and that tapping one still reloads that category from page one, is enough.